In the segmented bar chart, the stacked bar segments drift apart or overlap slightly because their positions get rounded. The highlight tooltip box also sits in the wrong place: it is offset horizontally and lands too high or too low on high-density screens. Segments should stack flush, and the box should align correctly with the chart.

While drawing stacked segments, I subtract segmentHeight.toInt() from stackedTop. Each segment is drawn with the float height, so the truncated running top falls behind the real edge. Segments then overlap by a fraction of a pixel each, and the error adds up over the stack. Subtracting the float value fixes this, provided stackedTop is a float. It probably is, since the segment height is subtracted from it to compute a float Offset, but I should confirm its declaration.

The tooltip box has two problems. First, boxLeft is built from textWidth plus a 10dp margin, not from the rectWidth the box actually uses. Second, boxTop passes the pixel difference segmentedBarChartInFragmentY − barChartCanvasInFragmentY through dpToPxFloat, which scales it twice on high-density screens. I plan to anchor boxLeft at canvasWidth − rectWidth, keep the pixel difference as it is, and convert only the 8dp margin. The existing clamps against rectTop and rectLeft stay. A test on a density greater than 1 should check that the box's top edge is 8dp above the chart offset and that its right edge touches the canvas edge.